The alert presenter's callback field has a vague name, `completion`. It actually holds the callback to run once the alert is dismissed, so readers of the action dispatcher keep misreading it. Give it a name that says it fires on dismissal, with behaviour unchanged.

In ActionDispatcher's button handling, the presenter's stored callback is read in two places. In one branch, the dialog is dismissed, `alertRef.element` is cleared, and `alertPresenter.completion` is passed to `profileManagerFunction`. In the `i == -1` branch, the same field is captured and handed to `DeferredTask2` along with the presenter, so that the error alert can show this alert again afterwards, unless the user is in home by then. Both uses treat the value as what happens after the dialog goes away, so I am renaming the field on the presenter to `dismissCallback`. Both read sites here change to the new name. Nothing else in the flow changes.

The field lives in the presenter class, so its declaration and every writer and reader elsewhere have to be renamed at the same time. I still need to search the project for other uses, including anything reflective or string-based. A test is probably not needed beyond compiling and checking that the dismiss and retry paths still pass the same callback through.